The data binding implementation classes key their view-index tables on literal integer resource ids. Those numbers go stale whenever resources are regenerated, which breaks the lookup from view to binding slot. The tables should follow the project's current resource ids, so bindings keep working after resource changes.

Right now DialogPianoRecDelBindingImpl fills its static viewIndexById with four hard-coded integers mapped to indexes 1 through 4. Those integers are only correct for one resource table. If aapt assigns different ids, the SparseIntArray lookup fails quietly: a view resolves to no index, or to the wrong one, and the bound fields end up null or mismatched. The fix is to key the map on R.id.tvTitle, R.id.firstText, R.id.firstButton and R.id.secondButton from flc.ast.R, which needs an import. The indexes stay exactly as they are, because the constructor probably reads the bound views by those positions.

The same literal-id pattern appears in the other binding classes, such as the rename, practice-finish, typing-challenge and wooden-fish ones. I'll convert all of them together, reusing the same R.id names wherever the numbers matched. A test should inflate each dialog and assert that every bound view is non-null and has the expected type.